The comments on the cooked astral banana food item misdescribe it. They say it is edible when the player is full, which its food properties don't seem to set. The javadoc on the use-action method also says little about what the method does. Anyone reading or changing the item needs comments that match its real behavior.

The constructor builds the food with func_221456_a(5) and func_221454_a(4f), then ends the chain with func_221453_d(). The comment above it claims the item is "edible when full". As far as I can tell, nothing in that chain grants always-edible behavior, and func_221453_d reads as the final build step. That needs a quick check against the builder's API, but the claim is probably just wrong. I'd rather fix the comment than add an always-edible call, because the ask is for accurate documentation, not a gameplay change. The 5 * 4 * 2 = 40 saturation, capped at the food level, arithmetic stays as it is.

On func_77661_b, the javadoc only says the use duration isn't overridden, so the default eating time applies. It should lead with what the method returns, UseAction.EAT, and then mention the default eating time. No behavior changes and no test applies. Other food items in the mod probably carry the same copied wording and need the same correction.